ScrollAxisRange still types its value and maxValue suppliers as Callback0, while the rest of the module now uses Action2 for no-argument callbacks. It should accept and return the same callback type as DispatchTask, ResetFloatTask and MeasuredValue, so callers do not have to convert or cast between two parallel interfaces.

Right now ScrollAxisRange takes two Callback0 arguments, stores them as AbstractFunction, hands maxValue back as Callback0 from getMaxValue, and calls invoke() through Callback0 casts in toString. The module is moving to one callback type: DispatchTask and ResetFloatTask implement Action2, MeasuredValue calls invoke() on an Action2, and ComposableFunction2 passes Action2 to DimensionKt.render. If this class stays on Callback0, callers that now build Action2 lambdas no longer match its constructor.

The fix is a plain type swap in the constructor, getMaxValue and the two casts in toString. The AbstractFunction casts and the ClassCastException contract in the javadoc stay the same. toString still expects each invoke() to return a Number. Every caller that builds a ScrollAxisRange or reads getMaxValue probably needs a look so it passes and expects Action2. A test should check that toString prints both float values with reverseScrolling=false, and that getMaxValue returns the same object that was passed in.